The method that masks confidential fields before logging the activity input casts each lookup result to N, but those casts are redundant and clutter the code, and they probably draw unnecessary-cast warnings. Remove them, keeping the masking of apiKey, base64ClientSecret and realm exactly as it is.

In createInputXMLWithoutConfidentialInfo I fetch the MutableModel<N> from the processing context. I then look up the apiKey, base64ClientSecret and realm children of printableInput with getFirstChildElementByName. Each non-null result is overwritten with a row of asterisks. Every lookup is explicitly cast to N. Because the model is parameterised by N, the lookup probably already returns N, which makes the casts pure noise and a likely source of unnecessary-cast warnings. I still want to confirm that signature in MutableModel before relying on it. If it returned Object, dropping the casts would not compile.

I only drop the three casts. The null checks, the replaceValue calls, the mask string and the return of printableInput stay as they are, so the behaviour does not change. I'm not restructuring the repeated blocks into a loop, since that is a separate refactor. No other code needs to change. A test should check that all three fields come back masked and that a missing field leaves the input untouched.